The combination-payment presenter does not build against the current CombinationFragment and RequestParams. It reads a fragment field that is no longer used for the trade rule, and it adds special-account entries through an odd member of the array. Loading the trade rule and submitting special-account payments need to work again.

On attach, AccountsPresenter casts the view to CombinationFragment and calls loadTradeRule with tradeRuleData when that field is non-null. The fragment now holds this data as payModel, so the presenter should check and pass payModel instead. The null check stays, because the rule should only load right away when the fragment already has the data. I still need to confirm that loadTradeRule accepts whatever type payModel has.

In the case that builds "specialCodeNo" and "tradeMoney" entries, the code reaches into params.getArray("SPECIALACCOUNT").pullListView. That member is unclear and does not look like part of the array type at all. PayCombinationActivity is moving from .values.add to calling add on the array directly, so I will do the same here rather than reach into another internal field.

A test should check that each selected special account ends up as one entry in the SPECIALACCOUNT array, and that loadTradeRule runs only when payModel is set.